In the room list adapter, several parameters are named as if they were room ID strings ("roomId", "roomids") even though they carry full RoomJoinModel objects or lists of them. This misleads anyone reading or implementing the click callback and the deletion path. The names should describe what is actually passed, a room model or a room list, with no change in behavior.

The adapter takes RoomJoinModel objects in deleteAllDataOfRoom, startDeletingRoomAllData, and the OnRoomListItemClick.onRoomItemClick callback, yet each parameter is called roomId. notifyDataSetChanged takes an ArrayList<RoomJoinModel> called roomids. A reader, or someone writing the click listener, could easily assume a string key and reach for the wrong value. The model holds more than an ID, and RoomDeletionService.startService gets the whole object. So I am renaming the single-model parameters to roomModel and the list parameter to roomList. I am not changing the types to plain IDs, because the service and the callers get the whole model and narrowing it would be a behavioral change beyond this cleanup.

This is a rename only. Parameter names in a Java interface method are not part of its contract, so the implementers of OnRoomListItemClick still compile. They may name their own parameter however they like, though it is probably worth checking them for the same misleading name. The odd redundant allocation in notifyDataSetChanged stays as it is, and mRoomList still ends up referencing the caller's list, so the existing doc comment stays accurate. No new tests are needed beyond confirming that the build passes and that deleting a room and clicking a room work exactly as before.